The test harness launches every activity the app starts by building a fresh instance, even when the manifest declares that activity singleTop and one is already on top. On a real device that top instance would get the intent through onNewIntent. When a restored waybill re-opens its order screen on socket connect, the tests and the start command see two screens where the device shows one. Launching needs to follow the manifest's launch mode.

Right now, after polling for the next started activity and checking its class, the helper calls Robolectric.buildActivity(type, intent).setup() unconditionally. The start command's loop does the same thing itself. Robolectric doesn't apply launch modes, so a singleTop activity that is started again while it sits on top becomes a second, fully set-up instance. The scenario I care about is the restored waybill. When the socket connects, the app probably restores the order again and starts the same order screen, for example OrderArriveStartActivity, a second time. Tests then hold the wrong instance and miss the onNewIntent path the device would run.

I'm pulling launching into one shared static launch(type, intent) in Host and having the start command call it too. That keeps both callers in step, which is better than patching each loop separately. To find the top activity I use the application's appDataGetUtil.getTopActivity(), which the app already tracks. I read launchMode from the package manager, so the manifest stays the source of truth and I don't keep a list of singleTop classes. If the mode is LAUNCH_SINGLE_TOP and the top activity is an instance of the type and isn't finishing, I invoke the protected onNewIntent by reflection and return that same instance. In every other case I build a new instance as before. A NameNotFoundException means the component isn't in the manifest, so I rethrow it as an IllegalStateException rather than silently building. The test should start the order screen twice and assert that both calls return the same instance (assertSame).